The permission helpers compare the target SDK version against a bare 23, a magic number that hides its meaning: the check is for apps targeting below Marshmallow. Use the platform's named version constant so the intent is readable and consistent across the storage and call-phone permission handlers.

In StoragePermission's result handling for REQUEST_STORAGE, the code calls PermissionUtils.getTargetSdkVersion(target) and compares it with a literal 23. If the target is below that and hasSelfPermissions reports the PERMISSIONS missing, it calls target.onPermissionsDenied() and returns. The number is Marshmallow, the API level where runtime permissions arrived, but a reader has to know that. Build.VERSION_CODES.M equals 23, so behaviour does not change. The condition stays a strict less-than, meaning apps targeting exactly M still take the normal grant-results path. The only other edit in this file is importing android.os.Build.

CallPhonePermission has the same literal and gets the same swap, so the two helpers read alike. There I am also renaming the rationale hook from runCallback to showCallPermissionRationale. AboutCJKTActivity defines that method, so it is renamed there too. No test should see a difference; it is enough to check that the project compiles and denial still fires for targets below M.